In MyDetectionService, the variable that holds the looked-up raw resource ID for the chosen melody is called `mId`. The name says nothing about what it holds. It should be renamed to say it is the melody's resource ID, with no change in behaviour, so the playback code reads clearly.

Today the service calls `resources.getIdentifier` with the melody name, the "raw" type and the package name. It stores the result in `mId`, checks it against 0 (0 means no raw resource has that name), sets the stream volume and passes the ID to `MediaPlayer.create`. The name `mId` is opaque. It could be read as a member field or some other identifier, and the nearby comment has to explain what the value means. I am renaming it to `melodyResId` because that states both what it refers to and that it is a resource ID. I am doing the same kind of cleanup elsewhere, for example `data1` becoming `result` and `isMelody` becoming `savedMelody`.

This is a pure rename of a local inside the try block. It touches the declaration, the `!= 0` check and the `MediaPlayer.create` call, and nothing outside that scope should refer to it. The looping and completion-listener setup stays the same. No new test is needed. Existing playback behaviour, including the zero-ID branch that skips playback, should stay exactly as it is, and a compile confirms no reference was missed.